The "Mine" info fragment wires its pull-to-refresh handler and retry listener through types and methods with unclear short names (a `g_2` listener registered via `T`, callback `f(f_2)`) and an outdated `RetryListener` package. It should use the refresh library's readable API (`OnRefreshListener`, `RefreshLayout`) and the current `RetryListener` location, so it builds alongside the other screens being moved over.

Right now the fragment imports `RetryListener` from `app.base.core.widget.status.listener`. It registers pull-to-refresh by calling `T` on `getViewDelegate().getRefreshLayout()` with an anonymous `g_2` whose `f(@NonNull f_2 refreshlayout)` calls `refreshData()`. These names say nothing about their role. The surrounding screens are switching to `com.scwang.smart.refresh.layout`'s `OnRefreshListener`/`RefreshLayout` and to `app.base.core.util.state.retry.RetryListener`, so this file has to follow or it won't line up with them. I'll keep the anonymous-class shape and just rename: `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) { refreshData(); } })`. Behaviour is unchanged and the layout argument stays unused. Wrapping it in a lambda or a helper would add churn without need.

I still need to check that `getRefreshLayout()` on `MineIndexView` returns a type that exposes `setOnRefreshListener`. I also need to check that the relocated `RetryListener` keeps the same callback signature the existing retry hook overrides. Any other unclear refresh-layout calls elsewhere in this file, like finishing a refresh, probably need the same renaming; that needs a look. A test should confirm that a pull-to-refresh triggers `refreshData()` exactly once and that retry still calls `loadCurrentUser()`.